The view-binding classes locate child views through a helper on androidx.appcompat.R$bool, an unrelated resource-flag class. These lookups should go through the view-binding library's own child-lookup helper. That makes the bindings readable and keeps them tied to the library that actually provides the behaviour.

Every bind method, including MFragmentSpringboardTabsBinding.bind, calls R$bool.findChildViewById to resolve each required child. Here the child is m_springboard_grid as a RecyclerView. A null result leads to the missing-view exception, and otherwise the root is cast to LinearLayout. The name R$bool is unclear for a view lookup. It also makes these classes depend on appcompat's resource holder for something that belongs to androidx.viewbinding. I am switching the import and each call site to ViewBindings.findChildViewById, which takes the same root view and id arguments.

Rather than wrapping or aliasing the old call, I am replacing it directly everywhere. The lookup order, the null checks, the exception messages and the casts all stay as they are. That includes the order that decides which id the error names when several views are missing. Every binding that uses the old call must change with this one, and the viewbinding library must be on the classpath. A test should check two things: binding a correct layout returns the expected child views, and a layout missing m_springboard_grid still throws naming that id.